The product scanner no longer builds against the rest of the app. Its error state still uses the old error type where the app now uses `LppError`. The scan tracking call also cannot resolve its analytics class. The scanner should compile and keep its behaviour: a found product is delivered, scanning resumes, and errors surface in the app's common error type.

`ProductScanViewModel` picks a lookup with a `when` over the scanned code. One branch is `getProductBySkuUseCase.searchProductsUpperCase(code)`. On success it calls `ProductListTracking.trackProductScan`, emits `ScanResult.ProductFound`, and sets the state back to `ScanState.Scanning`. `ScanState.ScannerError` wraps `app.error.AppError`, but other view models already work with `app.error.LppError`. So I'm switching the import and the `ScannerError` field to `LppError` rather than adding a conversion layer between two error types.

The `when` branches probably don't agree on one static type. I'm casting the whole expression to `CoreProductDetails` so `onSuccess` receives what `ProductFound` expects. I'm not widening `ProductFound` instead, because that would spread the change into every consumer. If a branch ever returns something else, the cast fails at runtime. Whether that lands as a failure result or a crash depends on where the cast sits relative to the catching block, and I still need to check that.

The analytics class doesn't resolve, so I'm commenting out its import and the `trackProductScan` call, and marking both so they come back later. The screens that collect this state need the same import and API fixes.

A test should pin down three things: a successful scan emits `ProductFound` and returns the state to `Scanning`, and a failure yields `ScannerError` carrying an `LppError`.